When a video's file cannot be played, for example a local file that turns out not to be a valid video, the play screen keeps retrying without end instead of giving up. It should try once, clean up its player, and leave the app usable.

When setting up the player fails, the catch block logs "error: " with the exception, calls releaseMediaPlayer() and doCleanUp(), and then calls playVideo() again. Nothing changes between attempts, so a failure that always recurs (a bad or non-decodable file, or a data source the player rejects) just fails again. If that block sits inside playVideo itself, which is probably the case, the result is unbounded recursion. Otherwise it is a tight retry loop. Either way the screen hangs or crashes. A retry with a counter or backoff is possible, but a repeat attempt with the same path cannot succeed, so I drop the retry and keep the logging and cleanup. The local File object is only used in the existence check, so I build it inline there.

A test should use a player that accepts only a real decoded MP4. It should give it something else, then check that the play screen survives, the failure is handled once, and the player is released rather than being recreated over and over.